The model-parsing helpers in ModelUtil carry redundant local aliases. Several readers copy the image string into a throwaway variable (`tmp`) just to check its extension. `readCoupon` binds the incoming JSONObject to a second name (`c`) and then reads every field through that alias, which sits confusingly close to the `c0` result object. I want these aliases gone so each method reads directly from the value it was given. The parsed output (icons, coupon fields, distance) must stay exactly the same, since many screens depend on it.

Four reader methods in ModelUtil share the same pattern. They pull an image path with `json.optString("image", "")`, or with `"IMAGE"` in one case. If the path is not empty, they assign it to `String tmp = ico` and then check `tmp.toLowerCase()` for the suffixes ".jpg", ".png" or ".jpeg". Only on a match do they set `s.icon = ico`. The alias adds nothing: `tmp` and `ico` are the same reference, and neither is reassigned before the check. The code reads as if `tmp` were about to be transformed somehow, so a reader stops to look for a change that never happens.

`readCoupon(JSONObject json, String... strings)` opens with `JSONObject c=json;` and then uses `c` for every lookup. Those lookups are YHQ_ID, YHQ_NAME, YHG_BIMG, YHQ_DISCOUNT, YHQ_END_TIME, the map coordinates, YHQ_TS, the `has("SPACE")` check, and the rest. Next to the result variable `c0`, the names `c` and `c0` are easy to mix up while editing. Reading from `json` directly makes it obvious which object is input and which is output.

I could keep one alias and rename it to something clearer, but that still leaves two names for one object. I could instead pull the extension check into a shared helper, since it repeats four times. That would be a worthwhile follow-up, but it changes the structure of the file. I want this step to be purely mechanical, with nothing to review beyond the renaming. So I replace `tmp` with `ico` and `c` with `json`, and leave every condition, key string and assignment exactly as it is.

The edge cases are only about keeping behaviour identical. The suffix check stays case-insensitive through `toLowerCase()`, so "A.JPG" still sets the icon, and any other extension still leaves `icon` unset. In `readCoupon`, the trimming of a name ending in "优惠券下载" still removes exactly five characters. The validity text is still reduced to "有效期" plus the substring from "至" when "至" is present. The SPACE branch still takes priority over the computed distance. `optDouble` on the map keys behaves the same whichever name the object goes by. The lines between the `index` check and `trade` touch only `c0`, which I do not rename.

Nothing outside these methods should need to change, because their signatures and return values stay the same. I should still scan the rest of `readCoupon`, below the distance calculation, for any later use of `c`. Deleting the declaration would break the build if one remains, so each such use must also become `json`. The same goes for any stray `tmp` in the four icon readers.

A test should pin down that the output is unchanged. It should cover icon assignment for ".png", ".JPEG" and a rejected ".gif", plus the uppercase "IMAGE" key variant. For `readCoupon`, it should check that the name suffix is stripped and that "至" text is rewritten to start with "有效期". It should also check that a JSON carrying SPACE returns that value verbatim as `distance`.